The dropdown menu content in the reader UI is typed against a composer interface with unclear one-letter names and keeps casting to an opaque concrete class before every call. The function type it implements and every group, skip and remember call are unreadable and depend on that concrete class. I want it written against the standard Compose runtime `Composer` API, using the real method names, with identical menu behaviour for both kinds. The sibling screen and navigation files that share this composer type should move the same way, so the code can be read, reviewed and maintained against documented Compose semantics.

Right now `DropdownMenuContent` implements `(ColumnScope, () -> Any?, a0.m, Int) -> Unit`. Inside `invoke`, every composer call casts `composer_raw` to `a0.q_2` and calls things like `h`, `f`, `x`, `L`, `R`, `G`, `b0` and `p(false)`. From how they are used I can match them to the runtime. `h` decides dismiss's changed bits and keys the remembered click, so it is `changedInstance`. `f` is the other change check, `changed`. `x` gates the skip, so it is `skipping`, and `L` is `skipToGroupEnd`. `R(key)` and `p(false)` bracket each item's remember block, so they are `startReplaceGroup` and `endReplaceGroup`. `G` and `b0` read and write the slot, so they are `rememberedValue` and `updateRememberedValue`. The file imports `a0.G`, `a0.L` and so on only to make those short names resolve.

The need is readability and a dependency on a public type rather than a behaviour bug. Both branches already work. Kind 0 iterates `items` and builds `DropdownItemClick`. The other kind iterates `List<MenuEntry>` and builds a `CapturedAction` that also captures `labelProvider`. So I want the declared function type and the `invoke` parameter to be `androidx.compose.runtime.Composer`. I also want the `a0.*` imports replaced by that single import, and every call to go straight through `Composer` with no cast. I am deliberately not restructuring the code into an `@Composable` function with `remember`. That would change the calling convention that the other screens and `i0.b_2.c` wrappers rely on, and the explicit flag and group bookkeeping has to stay exactly as it is.

The details to keep straight are the ones that look arbitrary. Kind 0 checks `item` with `changedInstance`, but the other kind checks `entry` with `changed`. I keep that distinction instead of unifying it, because it decides when the remembered click is rebuilt. The dirty-bit logic stays bit for bit. Bits `0x30` being unset triggers the dismiss check, which adds `0x20` or `0x10`. The skip happens only when `(flags and 0x91) == 0x90`, or `144` in the second branch, and the composer is skipping. The rebuild also happens when the dismiss slot reads `32`. The empty sentinel `a0.l.a` is still compared against the remembered value. It is probably `Composer.Empty`, but I leave it alone until I have checked that. The same goes for `i0.b_2.c` and `X.p_2.b`, which keep receiving the composer. One `run { ... }` block in kind 0 still casts to `Composer`. That cast is now redundant but harmless, and I can tidy it later. I update the comments so they talk about `changedInstance` and `skipping` instead of `h` and `x`.

Other files have to move in lockstep, because `a0.m` appears in shared function types. `AppScreenContent` becomes `(Composer, Int) -> Unit` with the same renames. `NavigationScreens` and the `TypefaceCompatImpl` multifile part also use restart groups, so `T` becomes `startRestartGroup` and `r()` becomes `endRestartGroup`. Their scope assignment becomes `updateScope`, and `k` becomes `consume`. Those files need `@file:OptIn(InternalComposeApi::class)`. Any caller that still passes or casts to `a0.q_2` needs a look so the types line up.

I want to go further in the areas where a mistake would be silent. Swapping `changed` and `changedInstance`, or dropping the `endReplaceGroup` that mirrors `startReplaceGroup`, would compile fine. The result would be stale click lambdas or a corrupted slot table at runtime. So for each branch I check that the start and end calls pair up inside the loop body, before `X.p_2.b` is invoked.

A test should pin down the remembered-value behaviour. Recomposing with the same dismiss, onSelect and item should reuse the same click instance. Changing the item, onSelect or dismiss should produce a new one. For the other kind, changing `labelProvider` alone should also rebuild the action. Flags of `0x91` should always run the body, and a skipping composer with matching bits should not.